Every screen hardcodes the full server address and port in its API request URLs, for example in the loan-list fetch. When the backend host changes, each call site has to be edited by hand, and it is easy to miss one. Endpoint addresses should be defined once and shared by all screens.

Right now getData in LoanManagementActivity puts page_id into the map and posts to a literal URL string for Ucenter/my_loan_list, with the host and port written inline. The same pattern repeats in MsgListActivity, MineFragment, CommentLoanActivity, MyPropertyInfoActivity, PaymentSettingActivity, LoanCommentActivity, HomeFragment and HomeNewFragment. Some paths, like Ucenter/user_info and Loan/index, appear in more than one file. Changing the server therefore means a search-and-replace across the app.

I'll add a shared constants holder in the utils package and swap this literal for a named endpoint. The request map, context, handler and MyLoanResp class stay as they are. Building URLs through CommonController would also work, but that widens its contract. Plain constants keep every call unchanged except for the URL argument. Each constant has to expand to exactly the old string, otherwise requests silently hit the wrong path. A check worth having is that MY_LOAN_LIST resolves to the same URL the code used before. The other files still need a look to make sure they are migrated the same way.